When a HighlightTable draws, it leaves only the cells that match the highlight visible. Between draws, the other cells stay hidden. Anything that checks visibility outside drawing, such as hit detection, layout or other logic, then sees most cells as invisible. All cells should be visible again once drawing finishes.

Right now drawChildren draws in two passes so that only the highlighted cell uses state.model. It does this by toggling each child's visibility. The second pass is super.drawChildren, and after it nothing resets visibility, so the table stays as that pass left it. The doc comment even says that between draws only matching cells are visible. That side effect leaks out of rendering. Input handling and any code asking isVisible probably get the wrong answer for the non-matching cells.

My fix is to loop over the children after the second super.drawChildren and set every one visible again. I do this before restoring previousShader. I reuse size2 as the count, which assumes it still holds the child count at that point; I need to confirm that. I could instead save and restore each child's original visibility. But it seems the passes already overwrite visibility for every child. If so, a caller-hidden cell would already be lost, so setting all of them visible keeps things simple. I'll update the comment to match. A test should draw once and then assert that every child, matching or not, reports visible, including with a null cellData.